Rotating the main screen causes two problems. If images are pending upload, a second upload dialog opens on top of the one the system restores. A guest with no stored account gets sent back to the topics screen from wherever they were. After a rotation, exactly one upload dialog should show, and a guest should stay on the screen they had open.

Today the pendingImages observer shows a new UploadImageDialogFragment, tagged "upload-image-dialog", every time the LiveData emits true. After recreation, the fragment manager restores the existing dialog and the observer fires again, so two are stacked. I'll skip showing a dialog when the fragment manager already holds one under that tag. That check catches the restored dialog directly. Resetting the LiveData instead would not, because the dialog is restored no matter what the ViewModel holds. The guest branch has the same problem: when prefs.userInfo is null it calls navigate(R.id.topicsFragment) on every onCreate. I'll only navigate while currentDestination is still the graph's startDestination. A fresh launch still moves to topics, and a recreated activity keeps its restored back stack. Hiding the menu items still runs every time, which is what we want.

For tests, I'll use a controller-built activity and recreate it. The dialog case should end with exactly one fragment tagged "upload-image-dialog". The guest case should navigate to another destination, such as exceptionFragment, and stay there after recreate. It would also be worth checking that the onboarding navigation survives rotation.